The chat users dialog looks up all its views through fields on NotificationChannels: the close button, role title, selected-users header, search field, clear button, progress hint, counter, users list, save progress, invite button, and each row's name, avatar and checkbox. That class is not where view IDs belong. The screen should bind its views through the app's generated resource IDs, the same way the other chat screens are being moved. This keeps view lookup consistent across the chat feature and ties it to the layouts that actually define those views.

At present, setupViews and the user row view holder pass constants such as NotificationChannels.close_button, NotificationChannels.users_list and NotificationChannels.user_checkbox to findViewById. Those are view IDs, but they are read from a class named for notification channels, not from the generated R.id. The sibling chat files are moving to R.id: ChatSearchPanel now imports net.syronix.channels.R, and ChatMessagesAdapter's view holders switch to R.id.date_header and similar. This fragment should follow the same convention.

The fix is mechanical. Each NotificationChannels.<name> lookup becomes R.id.<name>, and the snake_case names stay exactly as they are. ChatSearchPanel is different because it also renames camelCase fields such as searchEmpty to search_empty. Here the names are already snake_case, so I expect them to match the layout IDs as they stand, but I still need to confirm each one exists in the layouts this fragment and its row inflate. A wrong ID would compile and then return null at runtime. I also need to check that R resolves in this file, either through the same package or an import, and remove any NotificationChannels import that is left unused. The wiring is unchanged: the same click listeners, SearchTextWatcher, setItemAnimator(null) and the UsersAdapter assignment.

A test should open the dialog for a role and check that each bound view is non-null. It should also confirm that the role title shows ChatRoles.getTitle(role), that the clear, cancel and invite buttons respond, and that a user row binds its name, avatar and checkbox.